The Dagger factory classes for our services and routes, such as the one supplying BillsService, refer to their base types through short, unclear names like a.a.b_2, javax.a.a_2 and a.a.d_2. This makes the factories hard to read and maintain. They should use the real Dagger and javax.inject types, with no change in behaviour.

Right now BillsServiceFactory implements a.a.b_2<BillsService>. It holds its Retrofit source as a javax.a.a_2<Retrofit> and passes the module's result through a.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, these names probably mean Dagger's Factory, the javax.inject Provider and Preconditions.checkNotNull. I intend to use exactly those types, written fully qualified, in the implements clause, the field, the constructor, provideBillsService and the static create method. Using fully qualified names instead of imports leaves the existing import block alone and keeps every edit local. get() still delegates to provideBillsService, and the assert checks in the constructor remain as they are.

The same problem appears in the sibling factories: BudgetService, S3Routes, LoansService, IncomeService, DalsaVoAPIRoutes and DalsaVoAPIMicroServicesRoutes. All of them need the same substitution, or the set stays half converted. Code that calls create or passes providers in probably needs a look as well. A test should confirm that create returns a working factory, that get() calls module.provideBillsService with retrofitProvider.get(), and that a null from the module still throws with that same message.